The static initializer for the pdg.query namespace is hard to read and review. Every line and column number in the var metadata is written in hexadecimal, such as 0x1b and 0x2e, so checking it against the source line in pdg/query.clj means converting by hand. Values are also wrapped in casts to Object that do nothing. I want these constants written plainly, with decimal numbers, so they can be checked against the source at a glance. Loading the namespace must produce exactly the same metadata and values as it does now.

The initializer sets up the constants the pdg.query namespace needs when it loads. These are the vars extract-complex-dependencies, extract-dependencies, vector-of-keywords?, get-dependency-paths, get-dependencies and find-query-item, the keywords :declared, :line, :column, :file, :arglists and :doc, and eight metadata maps for those six vars. The numbers are written two ways. Standalone constants are hex literals cast to Object, like const__6 = (Object)0x3. Inside the RT.map arrays they are written as Integer.valueOf(0x3). The arglist lists built with PersistentList.create are cast to Object as well.

None of this notation does anything. An int assigned to an Object, or placed in an Object[] initializer, autoboxes through Integer.valueOf, so (Object)0x3, Integer.valueOf(0x3) and a plain 3 all give the same cached Integer. The cast on PersistentList.create is an upcast to a type the value already has. The real cost is readability. Matching :line 0x27 to line 39 of pdg/query.clj, or 0x2e to 46, takes mental arithmetic, and that is exactly the check a reviewer needs to make when the source file moves. The sibling init classes for pdg.log and pdg.url-matcher carry comments saying their :line values must follow the .clj files, and pdg.query's values need the same upkeep.

I'll write each number as a decimal literal and drop the redundant casts. The conversions are 3, 1, 4, 6, 11, 16, 27, 39 and 46. I'm choosing bare int literals over explicit Integer.valueOf calls because the values are boxed either way and the short form is easier to read. I won't switch the numbers to Long to match what the Clojure reader would produce. That would change the runtime type of the metadata values, and the goal is identical output. The casts that matter stay: (Var) on RT.var, (Keyword) on RT.keyword, and (AFn) on RT.map. RT.map probably returns a broader map type than the AFn field it is stored in, so that cast is likely still needed.

The edge cases are few but real. The fields that receive the numbers and lists are probably declared as Object. I should confirm that, because if one were typed more narrowly, a bare int literal would box differently or fail to compile. Each hex-to-decimal conversion has to be exact, since a wrong digit silently changes a var's :line metadata. The doc strings, the nested arglist vector for get-dependencies, and the "pdg/query.clj" file value all stay character for character as they are.

The same cleanup is going into the other namespace init classes. In pdg.log and pdg.url-matcher the hex line numbers and Object casts go away. In the select and json-encoder classes the (AFn)(Object) wrapping on the namespace symbols goes away. I'll keep pdg.query consistent with them, and I still need to look over any remaining init classes for the same pattern.

A test should load pdg.query and check the metadata on each var. :line should be 3 and 4 for the two declared vars, then 6, 11, 16, 27, 39 and 46, and :column should be 1 throughout. :arglists and :doc should match the current strings and forms. The numeric values should still be java.lang.Integer, so the boxing is proven unchanged rather than only equal under Clojure's =. A smoke test that calls get-dependencies and find-query-item would confirm the namespace still initializes and behaves as before.